When the server answers a lesson cancel or booking with status "10", the hour-subscription list shows a confirm dialog with the server's message. If the user then taps continue, the payment screen always opens as a cancellation, even when the user was booking. The payment screen should open as a booking when the user was booking and as a cancellation only when the user was cancelling. Separately, when the success response cannot be read, nothing tells the user the action failed. They should see the same failure toast that a non-200 response already shows.

Both status-10 paths in HoursubscribeAdapter call popupDialog(base, position). That method builds a fresh dialog with the server message and unconditionally sets the adapter field type to 2. The continue button then hands that value to PaymentActivity as its type. The caller knows which action it started through Click_type, but that value never reaches the dialog. A booking that needs confirmation therefore reaches PaymentActivity as a cancellation. That is the cause of the bug.

I could set type at each call site before calling popupDialog, but that splits one decision across two places. I'd rather pass Click_type into popupDialog and derive type there: 2 when Click_type is 1, which is cancel, and 1 otherwise, for a booking. That mirrors how NewHoursubscribeAdapter computes the same field, so the two adapters stay consistent. The doc comment has to describe the new rule. Any Click_type value other than 1 falls to booking. That covers the "我想约课" and "预约" style actions, which is probably correct, but I still need to check which Click_type values can reach these two call sites. LessonAboutOrderActivity's own status-10 dialog is only for booking, so its payment type changes from 2 to 1. That is a separate file but part of the same fix.

For the failure feedback, the request callback reads response.body().string() inside a try block. When that throws IOException, the code only prints the stack trace, while the non-200 branch already shows "操作失败，请稍后重试！". I'll add the same toast in the catch and update the inline comment so it no longer says no toast appears. The sibling adapter gets the same treatment. I'll also confirm the callback runs where showing a toast is allowed, as the existing else branch already assumes.

Tests should cover both actions: a status-10 reply to a cancel (Click_type 1) must start PaymentActivity with type 2, and a status-10 reply to a booking must start it with type 1. Dismissing the dialog with cancel must still only close it. A 200 response whose body read throws must produce the failure toast, and a non-200 response must still produce the same toast.